The remote list stubs, starting with SegmentBuilderList_impl_Stub, still refer to the old nxopen package even though the interfaces now live under garnerix. The stub's setup looks up the append and setContents array overloads using an nxopen array class name. Every call also sends a per-method identifier that still matches the old signatures. As a result the stub probably cannot initialise, and calls the server receives would not match any garnerix method. Every call on SegmentBuilderList (and on the sibling list stubs) should resolve and dispatch correctly against the garnerix interfaces.

Today SegmentBuilderList_impl_Stub resolves its Method objects once, through the class$ helper and the cached class fields. It then passes each Method to ref.invoke together with a long constant that, as the comment on append says, identifies the exact overload on the server. Two of those lookups, the array overloads of append and setContents, build the parameter type from the string "[Lnxopen.motion.SegmentBuilder;". The interface itself is garnerix.motion.SegmentBuilderList, and the method signatures take garnerix.motion.SegmentBuilder[]. That array name probably no longer resolves. If so, the lookup fails in the stub's setup, and the whole stub is unusable, not just those two methods.

The fix for the lookups is to use the binary array name of the current element class, "[Lgarnerix.motion.SegmentBuilder;". I keep the "[L…;" form because a plain dotted name would not load as an array class, and the LeaderDataList stub carries a comment saying so. The cache field $___Lnxopen_motion_SegmentBuilder__CLASS keeps its odd name. It is only a holder for the loaded class, and renaming it gains nothing at runtime while widening the edit.

The larger part is the per-call hash constants. These are probably derived from the method name and its full descriptor, and the descriptor names every reference type involved. So moving SegmentBuilder, NXException's package neighbours, ObjectList.DeleteOption and Tag under garnerix changes the value for nearly every method. That covers methods with no arguments too. tag() and getContents() pass null arguments, yet their return types garnerix.Tag and garnerix.motion.SegmentBuilder[] are part of the descriptor, so their constants move as well. I recompute each constant from the garnerix interface's own Method. Editing only the class-name strings would be the tempting shortcut, but it leaves the stub sending identifiers the server cannot match. That fails at call time instead of at load time, which is harder to diagnose.

The cases that need care are the ones where hashes are shared. clear(ObjectList.DeleteOption) ends up with 2456778712673093030L in this stub, and the LeaderDataList stub gets the same value. The SensorsActuatorsListBuilderList stub moves away from the same old -405910226386440848L, probably to the same new value. That is consistent, since the method shape is identical across list types, and it gives me a cross-check. The overloads must each keep their own hash. Those are append versus append of an array, the erase variants with and without options, and swap by index versus by object. Pairing one overload's constant with another's Method would quietly misroute calls.

The same renaming is needed in the sibling stubs: LeaderDataList, SensorsActuatorsListBuilderList, SelectionListList and the other generated list stubs. Each has array-typed append and setContents lookups and its own hash constants. I do each one from its own interface rather than copying values across, apart from the shared clear signature. Any remaining "[Lnxopen." string anywhere in the stubs still needs a search.

A test should first load each stub class and confirm its static setup finds every Method, which would have caught the bad array name. Next, for each stub it should compute the expected hash from the corresponding garnerix interface Method and assert it equals the constant sent with that Method in ref.invoke. One way is to drive a recording RemoteRef and check the (Method, hash) pairs per call. Finally it should assert that identical signatures, such as clear(DeleteOption), produce identical hashes across the different list stubs.